When a token refresh throws, the error escapes the refresh policy in VmApplication and goes back into the network layer that called it. The code is meant to log refresh errors and carry on, but it does not. A refresh that throws should be logged and reported to the network client as a failed refresh, so one bad refresh attempt does not turn into an exception in an unrelated request. Successful and normal refreshes should behave as they do today.

The policy passed to setPolicy runs on the network thread. It wraps the refresh in runBlocking so the refresh is synchronous. Inside, it calls TokenRefreshWorker.refreshDeviceTokenWithLock or refreshUserTokenWithLock, depending on the TokenType, and the result counts as whether the refresh succeeded. To keep errors out of the network layer, the code passes a CoroutineExceptionHandler to runBlocking. That does not work. runBlocking rethrows the failure of its body to the caller, and an exception handler in its context is not used for that. So a thrown refresh today propagates straight out of the policy.

The fix is to drop the handler and put runBlocking inside a try/catch. The catch logs the error through AppLog.logError with the same "refresh token" message and returns false, so the client sees a failed refresh and not an exception. That matches the policy's contract of "return whether the refresh succeeded". I could instead catch inside the coroutine body, but that would miss anything runBlocking itself throws. It would also leave the unused CoroutineExceptionHandler import, which I remove.

Catching Exception is broad. It also covers an interruption of the blocked network thread and any cancellation, and I think treating those as a failed refresh is reasonable here. The successful path is unchanged: the when expression's value is still what the policy returns. A test should make a refresh function throw, then check that the policy returns false, logs the error, and throws nothing. A second check should confirm that a normal refresh still returns its own result.